The selection-update lambda compares the converted position against a bare numeric literal and passes that same literal as the second position to `updateSelection`. Readers cannot tell that it means "unspecified position". It should use the controller's named unspecified value, with identical behaviour.

Right now the handler masks `converted` with 0x7fffffff7fffffffL, which clears both sign bits. It acts only when the result differs from 9205357640488583168L. It then calls `controller.updateSelection(adjustment, converted, 9205357640488583168L, false)`. That literal is 0x7FC000007FC00000, probably two packed float NaNs, meaning an unspecified offset. The comments around it have to explain that the second argument is "the same constant". Spelling it as `SelectionController.UNSPECIFIED` makes both uses say what they mean, and a future change to the representation won't leave a stale copy here.

The code does not yet refer to `SelectionController.UNSPECIFIED` and nothing else is being changed, so I still need to confirm it holds exactly 9205357640488583168L. Its sign bits are clear, so comparing it with the masked value behaves the same as before. Nothing in the control flow changes: touch mode, the reset of `previousPosition`, the drag reset and the handle refresh stay in the same order. A test should check two things. An unspecified converted position must skip `updateSelection` entirely. A specified one must pass the unspecified value as the second position.